Several player and download views set their visibility with raw integers such as 0, 4 and 8, and toasts use bare 0 or 1 for duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear without comments.

In PlayerEventListener, the playback-state handler toggles binding.bufferingIndicator by passing 8 to hide it and 0 to show it. The behaviour is right. The literals just hide the meaning: 8 is GONE and 0 is VISIBLE. The same pattern shows up in PlayerUiRunnable's overlays, DownloadListAdapter's buttons, DispatchTask and DispatchRunnable, so I want to replace them consistently rather than annotate each call. View.GONE and View.VISIBLE are compile-time constants with exactly those values. Swapping them in changes no runtime behaviour, including in the state-4 branch, which stays untouched.

The file needs an import of android.view.View. I'm keeping the change mechanical, with no restructuring of the branches. Some getVisibility() == 0 comparisons elsewhere probably deserve the same treatment later. Comments that explain the numbers can be trimmed once the constants speak for themselves. Since the values are identical, a test would only need to confirm that the indicator is still hidden or shown for the same states.